The movable return button can jump away from the finger while it is being dragged. Only the layout-change path currently guards against re-placing during a touch, so other triggers of a refresh can still move it mid-drag. Re-placing should never happen while the button is being touched, whatever causes the refresh.

Today the constructor registers a layout-change listener on the button that calls refresh only when touching is false. That protects one caller, but the rule that re-placing mid-touch pulls the button from the finger really belongs to refresh itself. Any other path that calls refresh, such as a configuration or display change, would probably bypass it. Guarding each caller separately invites the next caller to forget.

So I want refresh to own the check. It should return early while touching is set, and the listener should just call refresh unconditionally, with the comment moved there to say why. I still need to look at refresh and confirm it bails out before placing when touching is true. If it doesn't, I'll add that early return in the same file. Otherwise, dropping the listener's check would reintroduce the jump.

Once the touch ends, the next refresh or an explicit refresh on release should settle the button where it belongs. I'll check that the up and cancel handling clears touching before anything depends on a refresh happening. The posted place call is separate from this and stays as it is.

A test should start a drag, fire a layout change, and assert the button's position tracks the finger, not the snapped location. It should then assert that a refresh after release places it normally.